The comments describing ad setup across the activity classes refer to flags and methods under stale names, such as interstitialEnabled, showInterstitial, noAds and prepareInterstitial. The code actually uses AdConfig.exitAdEnabled, AdConfig.adsRemoved and prepareExitAd. The comments should name what the code really uses so that readers are not sent looking for names that do not exist.

In numeros_pt, the Javadoc above the adManager field says prepareInterstitial runs when AdConfig.interstitialEnabled is set. The comment near loadAd() also names interstitialEnabled. The guarded code checks AdConfig.exitAdEnabled and calls adManager.prepareExitAd(). The other activities have the same kind of drift. They mention showInterstitial, noAds, adsDisabled, and calls such as helper.init(), adConfig.prepare() or adConfig.initialize(), while the code beside them calls adsRemoved, exitAdEnabled and prepareExitAd(). The names were probably renamed at some point and the comments were never updated.

The fix is comment-only. I rewrite each comment so it names exactly the flag or method in the condition or call next to it, and I keep the described behaviour: interstitialAd stays null and exit finishes directly. I don't change any code, so behaviour stays the same and there is nothing for a test to cover. What remains is to search every activity for the old names and make sure none of them survive in comments.